The TypedListSerializer constructor accepts all four of its lists as untyped ArrayList<Any?>. That hides what each list holds and invites mismatched arguments. Its parameters should state the real element types, metadata items for the main list and integer indexes for the other three, so callers are checked at compile time.

Right now the serializer takes list, ignoredLinks, relatedMetadata and alternates as ArrayList<Any?> and hands them straight to the PublicationManifest superclass. Its doc comment says the lists pass through unchanged and kind only selects the writeJson branch. The main list holds metadata items. The other three appear to be index lists into it, probably like the identifier, language and title indexes that other code reads back as Numbers and uses to pick entries out of manifest.all. With Any? on every parameter, a caller could pass items where indexes belong, or the reverse, and nothing catches it until runtime.

I'll type list as ArrayList<PublicationMetadataItem> and the other three as ArrayList<Int>, and add the import. Behaviour stays the same. Each call site that builds these lists still needs a look, because an untyped ArrayList there will stop compiling, and the PublicationManifest constructor's parameter types also need checking to confirm they still accept these. A test should build a serializer from typed lists and check that writeJson produces the same output for each kind as before.